On the train checkout screen, if filling in the order details fails partway, the error is only printed. Views after the failure, including the totals, stay empty, yet the user can still tap pay. Paying must not be possible while the order summary is incomplete.

In setupDetailOrder, every step of filling the order summary runs inside one try. It starts by hiding biayaPulangLayout and ends with adapterDetail.notifyDataSetChanged(). The catch only calls e.printStackTrace(), so any exception leaves every later view unfilled, totals included. Nothing in that path touches the pay control, so it probably stays usable. A user could confirm a payment against a summary that is missing amounts.

The smallest fix is to disable layoutBtnBayar inside the catch, right after the stack trace, and to update the comment above the try to say so. Splitting the try per step or adding a retry would be a bigger rework, and it would still leave the totals unreliable. I am not changing the happy path, so I need to check that nothing else re-enables layoutBtnBayar later, for example a presenter callback. A test should force an exception partway through setup and assert the pay button is disabled, and also assert it stays enabled when setup completes.